The notice centre's private-message screens lack coverage for two situations. First, pressing Back on the reply screen while a reply is still being sent should not quietly leave. It should ask first and leave only once the user confirms with OK. Second, opening a message thread when the login has expired should show the server's login error (error 101) and should not record any page of that thread as loaded. Otherwise a later visit could wrongly skip pages. Both behaviours need tests so they stay fixed.

The existing reply test in NotifyActivityTest opens a thread from the notice list, types into the edittext, presses btnSendMessage and then checks through the API that the message arrived. Nothing says what happens if the user backs out while that send is in flight. I want the confirmation path pinned down. So I reopen the thread, start a send, and deliver a real BACK key as an ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed directly, so that the activity's key handling is exercised. Then I assert the activity is not finishing, confirm the dialog with the harness's confirm(), and wait for isFinishing. One thing to watch: the send runs asynchronously, so the Back has to land before it completes. If the dialog ever fails to appear, that ordering is the first thing to check.

For the expired login, I seed a message from the other user with twoUsers() and SendMessage, open the notices, and set Content.mToken to "expired" before clicking the private-message row. The thread screen should toast string_error_101, taken from the MessageNotifyContentActivity itself so the text matches its resources. The important part is the paging state. SmallDb's getMaxPage for "notifyuser" and Content.mUid must stay 0, which means a refused load must not advance the stored page. If it is advanced now, the activity's load handling probably needs to skip saving the page on an error result; I'll check that.

The test file needs imports for KeyEvent and SmallDb. The neighbouring tests for the second information centre and the settings network error go in alongside this.